The Robolectric host class that drives our widget tests only really works for one test per run. Its static state, the database helper singleton and the running service, carries over from one test into the next, even though each test gets a fresh application. A service that has stopped itself also keeps receiving start commands, which a real device never does. Only the start test waits for the predefined clocks after opening the settings screen. I want every widget test to begin like a newly started app process, and the host to behave as Android does.

Today SlowClockHost keeps a static ServiceController in `service` and reaches the database through `db()`, which wraps `SlowClockDbHelper.getInstance(app())`. Robolectric gives each test a new Application, but it does not clear statics. The helper singleton is probably still bound to the previous test's context and database, and `service` still points at the old controller. That is harmless while `start()` is the only caller. I am about to add a WidgetTest class with several tests that place widgets, fire alarms and delete widgets, and those tests would run against leftovers from earlier ones.

The fix is to let a test say "this is a new process". I add a static method that clears the helper's `mInstance` field by reflection and sets `service` to null. Reflection is awkward, but the alternative is a reset hook in production code that exists only for tests. Either way, this depends on the field keeping that exact name, so a rename in SlowClockDbHelper would break the host at runtime, not at compile time. `start()` calls it first, and WidgetTest calls it from `@Before`. I also add a `service()` accessor so tests can inspect the live service instance instead of reaching into the controller field.

Service restarts are wrong as well. `runHost()` only builds a new service when `service` or `service.get()` is null. After `create()` that probably never happens, so a service that called stopSelf kept receiving `startCommand` on the same instance. Android would create a new one. I will use `shadowOf(service.get()).isStoppedBySelf()` as the test instead, and that matters for the screen-off path, where the service is expected to stop updates. Start ids also count from 0 now, because they reuse the round counter. Real start ids begin at 1, so the counter will start at 1, and anything comparing ids in stopSelf(startId) sees realistic values.

The loop's cap of 20 rounds also goes. The loop is meant to run until no started service intent is left, and a fixed number can cut a long chain short and let a test pass with work still pending. The catch is that a service which keeps starting itself would now spin forever, not stop after 20 rounds. Only the thread joins have timeouts, at 60 seconds each, so any such case has to be watched for.

Waiting for the predefined clocks moves into `configure()`, so every caller gets a screen whose background work has stored `PredefinedClock.getCount()` system clocks. Without the wait, WidgetTest would press OK before the data exists. This means `configure` now throws Exception, like `await`. Because `db()` has no other use once that wait moves, I drop it and call `SlowClockDbHelper.getInstance` directly with an import. ComponentName and Callable get imports too, and the comments describe the host as launcher, widget service, activity and service manager.

The tests should show that each one starts clean. A widget placed in one test must not see clocks, files or a service from another, and the first `placeWidget()` in each test must fire ACTION_APPWIDGET_ENABLED again. The alarm test should show one repeating alarm scheduled at `UPDATE_FREQUENCY_SEC` seconds, no alarms after a screen-off tick, and the alarm back after ACTION_SCREEN_ON. That checks the restart of a stopped service. Running `start()` and the new tests in one JVM, in any order, confirms that no state leaks between them.